The remittance screens all build their navigation actions through a shared factory whose name, NavDirectionsFactory8, says nothing about what it is for. Anyone reading the international remittance, receivers, receiver detail, transactions or new-receiver fragments has to open that class to learn that it produces the remittance-flow directions. The factory should carry a name that says it belongs to the remittance flow, and every remittance screen should refer to it by that name. Navigation itself must not change: the same actions, the same JSON string arguments and the same true/false flags.

Today every remittance fragment imports NavDirectionsFactory8 from app.support and calls its builders. createStringArgs takes the JSON of a receiver and opens the details screen. createStringFlagArgs takes a JSON string and a boolean; the comments say the boolean is true for a repeat and false for an inquiry result. createActionOnly serves both the "add new recipient" and the submit-style buttons, which differ only in the session's isSubmitted value. createDefault opens my transfers, and createActionOnlyAlt opens the price estimator. The trailing "8" gives no hint of any of this, and the same opaque name turns up in at least seven fragments.

The fix is a straight rename to RemittanceDirectionsFactory, with every import and call site updated. I am keeping the method names and signatures as they are. Renaming createActionOnly and its siblings to describe their destinations is tempting, but that would mean checking what each action resolves to in the nav graph, and it widens the change. Wrapping the old name in a typealias would leave two names alive, which defeats the purpose, so I am not adding one.

In this fragment the call sites are onDetailsClicked, the inquiry and repeat response handlers, and the click listeners for the submit-style button, add-recipient, my transfers and price estimator. Each keeps exactly its current argument: the boolean stays false after the inquiry response and true after the repeat. The same must hold elsewhere. RemittanceReceiverDetailFragment and RemittanceReceiverCreateSuccessFragment pass false. RemittanceTransactionsFragment, RemittanceNewReceiverFragment, and both the dynamic-fields and optional-fields fragments pass true. Some of these callers serialize with toJson2 rather than toJson, and that has to stay as it is. The factory class itself has to be renamed in app.support. I still need to grep for other users of the old name, such as tests, other modules, or any reflection or ProGuard rules that mention it. After that a full build should show nothing dangling.

Behavior should be identical, so tests should pin the mapping down rather than the name. For each builder, the produced NavDirections should keep the same action id and argument bundle: the JSON string, and for createStringFlagArgs the flag under the same key. A fragment-level check should confirm that the repeat path still navigates with true and the inquiry path with false.